A game card in the NBA broadcast row stops receiving MatchDetailEvent updates for good once it is detached from the window, even if it is attached again later. A card that is scrolled or moved out and back in shows stale data. Cards should receive updates whenever they are attached, and stop when they are detached. Two smaller display problems should be fixed as well. The period text crashes when a game has no box score. The in-progress label shows two spaces between the quarter and the clock, e.g. "Q3  5:12". It should show one.

Right now `NBABroadcastItemView` registers itself with EventBus inside `initViews`, which runs during construction. The class comment says it gets updates only until its first detach, so the detach handler probably unregisters. Registration therefore happens once and unregistration on every detach, which leaves a re-attached card without updates. The fix is to move `EventBus.getDefault().register(this)` into an `onAttachedToWindow` override that calls super first. Then it pairs with the detach-time unregister. Keeping registration in the constructor and skipping the unregister on detach would leak every card that `NBATabHeadView` throws away when it calls `removeAllViews()` on refresh. Symmetric attach and detach is the cleaner option. EventBus throws if an object registers twice. I still need to check that the existing detach override really unregisters, so that balanced attach and detach calls never double-register. The class doc and the comment in `NBATabHeadView` both say cards register at build time, so they need updating to say "while attached".

In the score-binding method, `period` is built from `this.scores.getBoxScore().getPeriodClock()` with no null check. A game without a box score crashes there before the status switch even runs. I'll compute it from the method's local `boxScore` and treat null as an empty clock. `period` already carries its own leading space when a clock exists. The Q-branch then adds another `" "` before it, which produces the double space. Dropping that extra literal gives "Q3 5:12", or just "Q3" when there is no clock. That matches how the OT branch already concatenates.

Tests should cover four things. A card that is attached, detached and attached again must still receive a posted MatchDetailEvent. A card that is only detached must not receive it. A status-2 game with a clock in a regular quarter must produce exactly one space. A null box score must leave `period` empty without throwing.